The app starts its network client, the ad SDK and the image picker at launch, but it never initialises Umeng, so no analytics or statistics are collected. Umeng should start with the app for every process, and it should report the app's distribution channel.

Application.onCreate in App runs OkGo.getInstance().init, then TTAdManagerHolder.init, then sets the ImagePicker loader. Umeng's common SDK is not touched anywhere in that start-up, so nothing reports. I want UMConfigure.init called in the same place, right after the ad SDK. That makes it run once per process, before any screen. It goes here, not in MainActivity, so that it also covers starts that never reach that activity.

For the channel argument I use Const.channelType from ad.slot.constants. That way the channel Umeng reports matches the one the ad slot code already uses, and there is no second literal to keep in sync. The app key is a placeholder for now and needs the real value before release. I pass DEVICE_TYPE_PHONE with a null push secret, since push is not set up. The class comment should list Umeng among the things started. The Robolectric launch test, which starts MainActivity twice, should still pass with init in place. The thing to check is that UMConfigure does not throw under Robolectric.